The menu adapters are hard to read because their names say the wrong thing. The item type is held in variables called `getType` and `amount`. The required-field title is called `checkMandatory`. The change-listener's boolean is named `listHasChanged`, but it really means "this entry is valid": it is false only for a blank required text field. Anyone writing a listener has to read the adapter to learn this. Rename these so each name says what it holds, in the main menu adapter and the sub-menu listener interfaces. The app must behave exactly as it does now.

In onBindViewHolder, MainMenuAdapter2 reads menuItems.get(position).type twice. The first read goes into `getType` and decides whether the sub-option list is shown for "0" and "1". The second goes into `amount` and drives the switch over the value layouts. Both hold the same value, and neither name fits: `getType` reads like a method call, and `amount` suggests a number. The required-field title is built in `checkMandatory`, which names a check rather than the string being shown.

The worst name is the last parameter of MenuItemChangeListener.onMenuItemChanged. It is called `listHasChanged`, but afterTextChanged passes false only when a required field's trimmed text is empty, and true otherwise. So the flag reports whether the entry is valid, not whether anything changed. A listener written from the name alone would read it the wrong way. I'll rename it to `isValid` and update both the interface Javadoc and the comment in afterTextChanged that mentions it. I'll also rename the interface's first parameter from `getType` to `type`.

For the duplicated type, I'll keep one local called `type` and switch on it, rather than keeping a second variable under a better name. Both reads come from the same field of the same item within one bind, so merging them is equivalent and removes a needless lookup. I'll rename the title string to `title`. All of these are local or parameter names. Java parameter names in an interface don't bind implementers, so classes implementing these listeners still compile unchanged. Callers pass arguments by position, so nothing at the call sites has to change.

The same leftover name appears in SubMenuOptionAdapter.SubMenuOptionChangeListener and SubMenuAdapter.SubMenuOptionListener, so I'll rename `getType` to `type` there for consistency. In SubMenuAdapter the holder is cast into `categoryViewHolder`, though it is a SubMenuViewHolder, so I'll call it `subMenuViewHolder`. I'm deliberately not touching any logic in these binds, including which value the switch and checkbox listeners send. This is a naming pass only. Any behavioural question belongs in its own change, where it can be looked at separately.

Since behaviour must not move, tests should pin what the renamed code already does. A required item's title should end in " * ", with the accent colour span over the star. Types "0" and "1" should show the sub-option list and fall through to the switch's default branch. Type "2" should show the text box. Blank or whitespace-only text in a required field should call onMenuItemChanged with false as the last argument and "" as maxValue. Non-blank text should pass true.